The location screen's fragment talks to the map and location services only through short, opaque names such as c_2, f_2, b_2 and d_2, and through one-letter methods like f(true), a(...) and x(100). Nobody reading it can tell which call enables the my-location layer, which sets the update interval, or which forwards a lifecycle event to the map view. That makes the screen hard to review and risky to change. The fragment should be expressed against the standard Google Play services maps and location API, with the same behaviour as today.

Right now the fragment implements three interfaces named e_2, f_2.b_2 and f_2.c_2, and it overrides methods called s, l, d and h. It holds a map of type c_2, a client of type f_2 and a fused location client of type b_2, and it registers a d_2 callback whose b method reads locationResult.k(). It is unclear what these names mean. From how they are used I can map them to standard roles. s receives the map, then in night mode sets a raw-resource night style and moves the camera to a fixed coordinate near Hsinchu. l runs once the client is connected and builds a LocationRequest. d and h take a suspension code and a ConnectionResult. The builder chain on f_2.a_2 registers two listeners, adds an API and builds. On the map view, b, a, f, e, d, c and g are called from onCreateView, onResume, onPause, onLowMemory, onDestroy and onSaveInstanceState, so they are the lifecycle forwards and getMapAsync.

The need is readability, not a bug. Every call site is a guess until it is decoded, and the LocationRequest setup shows this most clearly: x(100), w(10) and y(100) give no hint that they are the interval, the fastest interval and the priority. I will move the fragment onto OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will use GoogleMap, FusedLocationProviderClient, LocationCallback, MarkerOptions, CameraUpdateFactory, MapStyleOptions and LocationServices, and rename each override and call to its named counterpart.

I could keep the short types and only add comments, but comments drift from the code. They also would not help anyone searching the API documentation for a method. Wrapping the short types in a thin adapter of my own would add another layer to maintain. Using the library's own names directly is the least surprising choice. The priority argument deserves care. I am writing PRIORITY_HIGH_ACCURACY where the literal 100 stood. That value is probably 100 in the library, but I should confirm it so the priority does not silently change. The interval of 100 and the fastest interval of 10 stay as literals.

Behaviour must stay the same. Several things depend on it. The marker is placed with the title "Current Position", the camera animates to zoom 19, and the camera first moves to the fixed coordinate. requestLocationUpdates in onConnected still runs only after the fine-location check and only if fusedLocationClient is not null. onResume re-requests updates only when both the client and the request exist. onPause removes updates only when the client exists. onDestroy still releases the wake lock after forwarding to the map view. The ConnectionResult type from the connection package stays as it is, and whether that is the right type for onConnectionFailed still needs a look.

Other files probably need to change as well. The build has to pull in the Play services maps and location libraries if it does not already. The short-named classes may become unused and can likely go, but I need to check first whether anything else references them. The layout's map view must be the library MapView, which the import already names.

For tests, I want to pin down the following. The LocationRequest carries an interval of 100, a fastest interval of 10 and high-accuracy priority. A location result with several fixes draws each one in order and leaves lastLocation on the final fix. The fragment forwards onCreate, onResume, onPause, onLowMemory, onDestroy and onSaveInstanceState to the map view. With permission granted, onMapReady enables the my-location layer and builds and connects the client. In night mode, it applies the night style.